When a Salesforce consumer binding is paused and then resumed, no more events arrive. A reconnect also silently undoes a pause the user set. Resuming should continue delivery where it stopped, and a pause should hold until it is explicitly resumed.

In the batch loop, when the listener is paused it logs "Paused. Waiting for resume" and calls waitToResume(). The request for the next batch, fetchNextBatch(batchSize), sits only in the else branch. So once the wait ends, the loop asks for nothing more, and the subscription stalls after the resume. There is a second problem in setActiveState(true). Besides resetting inRetryCycle and currentRetryAttempt, it also sets paused to false, so any reconnect or retry clears the user's pause.

The fix is to drop the else, so the fetch always follows, whether or not the loop had to wait first. Pausing and activation also have to stay separate: setActiveState should no longer touch paused, and only resume should clear it. One edge case needs a look. If waitToResume() can return because the listener is stopping rather than being resumed, the fetch now still runs, so I need to check that fetchNextBatch copes with an inactive listener. Tests should pin down two things. After pause and then resume, a fetch request for batchSize is issued. A paused listener stays paused through setActiveState(true).